In the dialect map fragment, local variables have vague names. The marker icon built for each item is called `temp`. The `ResItem` pulled from a marker inside both info-window builders is also called `temp`. A reader has to trace each use to see what the variable holds. The same file-wide cleanup in the home hot-videos grid adapter renames a single-letter list parameter. I want these locals renamed so they say what they hold. This is a readability change only: map markers, icons, selection and info-window content must look and behave exactly as they do now.

The marker loop skips items with a null `resAddress`. For each remaining item it builds a `LatLng` and a `BitmapDescriptor` from `resId`, then adds a marker titled "家乡话" that uses that descriptor, is draggable, and carries the `ResItem` as its object. The descriptor variable is named `temp`. Two near-identical methods further down each reset `lastMarker` to normal, select the new marker, and cast `marker.getObject()` back to `ResItem`, also into a variable named `temp`. They then inflate `map_info_window` and fill in the thumbnail, author, dialect type, title with a video or audio drawable, description and date.

The name `temp` tells a reader nothing. It is also used for two unrelated types in the same class, a `BitmapDescriptor` in one place and a `ResItem` in another. Someone skimming the info-window code has to jump back to the cast to learn that `temp` is the resource item. I'll rename the descriptor to `icon`, which matches the `.icon(...)` call it feeds. I'll rename the cast result to `item`, which matches the loop variable in the marker-building code and the comment that setNormal, setSelected and the info window all read the ResItem stored there. Using `item` in both places makes it clear it is the same object going in and coming out.

I'm only renaming locals. I'm not extracting the duplicated info-window body into a shared helper, even though the two methods clearly invite it. That is a real behavioural refactor, and I'd rather keep this change purely mechanical and easy to review. One difference between the copies is that only the first carries the comment about the 48 dp center-cropped thumbnail, and I leave that comment as it is. Both methods are renamed the same way so they stay visibly parallel, and a later merge remains a simple diff.

The edge cases are about scope. `item` in the info-window methods must not shadow a field or clash with another local. In the marker loop, `icon` sits inside the `if` block alongside the loop's own `item`, so I must not reuse `item` there. Inside each method every `temp` reference has to change, or the code won't compile, which actually makes a missed reference easy to catch.

In the other file, the adapter's `addList` parameter `l` becomes `items`. Its body sets the backing list on the first call and appends afterwards, then calls `notifyDataSetChanged()`. That body reads the same with the new name, and `l` is easily confused with `1`. Nothing else should need to change, since these are locals and a parameter and no signatures change. Callers of `addList` pass by position, so they are unaffected.

No new tests are really needed for a rename. Behaviour is what matters, so a quick check is enough: markers still get the right icon for their resource type, and tapping a marker still highlights it and shows the correct author, type, title drawable, description and date. If there are existing UI or instrumentation tests for the map info window, they should pass unchanged. A successful build is the main guarantee.